Two problems on the goods screens. First, when the system kills and later restores the app, the goods pages come back without their tabs. This covers goods management, the peer list, bargains in process, collections and the lease list. They do not fetch again for the status or type each tab stands for, so they can sit empty or wrong. After a restore, each page should ask the backend again for the same tab it showed before.

Second, a verified listing in its last day should count down the time it has left, shown as "倒计时 HH:MM:SS".

The restore problem has one cause I need to confirm. Each tab in these pagers is a page fragment bound to one status or type value, such as "status" for goods, bargains and orders, or "type" for collections. When the system rebuilds the activity, the fragment manager recreates those fragments itself. If a page's value lives only in a constructor field, or in a list the adapter holds, the recreated page is probably a fresh instance. It loses that value and either asks with a default or does not ask at all. I still need to look at how each pager builds its pages. The likely fix is for every page to carry its key in its arguments, so a recreated instance knows which tab it is. The pager would then adopt the restored fragments instead of making new ones. The appraisal, shop, find and repair screens have the same shape, so I want them fixed the same way.

The check should describe what the user sees: after a restore, the same pages fetch again. I open a route, idle so the first loads settle, and note how many requests the path has had. Then I restore the screen and wait until new requests for that path arrive. Since one backend serves several routes in turn, I count only requests made after this route opened. I compare the set of key values from before the restore with the set from after it. Order and counts can differ, because a restored pager may load pages lazily or more than once. What must hold is that no earlier tab goes missing.

For the countdown, a listing's age comes from u_time, which is in seconds. The test puts that time six days and one hour in the past, which sets up the last-day case.

The state text in stateOrTimeTv should read "倒计时" followed by hours, minutes and seconds. The test accepts 22 or 23 in the hours place so that the passing clock does not make it flaky. It uses a verified listing, with verify_status "1", so the countdown branch is the one that shows. I must make sure the screen works out the time left from u_time and formats it with zero-padded fields.